The servicelevel switch class and its factory dispatch on classifier IDs written as bare integer literals, 0 through 8. The comments next to them already warn that these numbers must match the IDs assigned in ServicelevelPackage. If the package IDs ever shift, the switch casts objects to the wrong type or throws ClassCastException, and the factory creates the wrong class or rejects a valid one. Nothing catches the mismatch at compile time. I want both dispatch sites tied to the package's own classifier IDs, so that renumbering the metamodel keeps dispatch correct.

Right now ServicelevelSwitch's doSwitch-style method switches on classifierID with cases 0 through 8. Each case casts theEObject to a concrete type: ServiceLevelProfile, ServiceLevel, GuaranteedState, GuaranteedAction, ServiceLevelAttribute, VariableReference, Metric, Constant and ServiceLevelExpression. It then walks the fallback chain down to defaultCase. The mapping from number to type lives only in those literals and in a comment saying they must agree with ServicelevelPackage. ServicelevelFactoryImpl has the same problem. Its create switch uses 0, 2, 3, 5, 6, 7 and 8 and leaves 1 and 4 to the IllegalArgumentException default.

The root problem is duplicated knowledge. The package interface already owns the classifier IDs, probably as constants such as SERVICE_LEVEL_PROFILE and GUARANTEED_STATE. The switch and factory repeat those values by hand. I'll replace every literal with the matching ServicelevelPackage constant. These are compile-time constants, so they remain legal case labels. Any renumbering then flows through automatically, and a duplicated or missing constant surfaces as a compile error rather than a runtime cast failure. I'll keep the switch statement itself. Dispatching on eClass identity with an if-chain or a map would also remove the literals. It would change the structure and performance of a pattern the rest of the generated-style code follows, and the constants fix the actual fragility with the smallest footprint.

The case bodies stay as they are. The casts and fallback chains are untouched: GuaranteedState still falls back through caseServiceLevel, and VariableReference, Metric and Constant still fall back through caseServiceLevelAttribute. ServiceLevelExpression still falls back to caseExpression from the foundation package. In the factory, ServiceLevel and ServiceLevelAttribute keep having no case. Their absence from the factory is intentional, probably because they are abstract, so I don't add them. The "IDs without a case, such as 1 and 4" wording stays in the factory comment.

I need to confirm that each constant I name actually exists in ServicelevelPackage with the expected value. I also need to check that the mapping is one-to-one: if two constants shared a value, the switch would refuse to compile, which I would want to know about anyway. Other packages with sibling switch or factory classes that use bare literals probably deserve the same treatment. The comments that talk about matching IDs should be checked, because they now describe something the compiler enforces. Any other place that hardcodes these integers needs a look too.

A test should pin down three things. First, for each concrete class the factory creates, passing its EClass returns an instance of the right interface. Second, the switch routes each instance to its own case method and, when that returns null, to the expected parent case and then defaultCase. Third, asking the factory for ServiceLevel or ServiceLevelAttribute still throws IllegalArgumentException. Asserting against the package's EClass objects rather than numbers keeps the test valid after any renumbering.